Every network call in the app picks its HTTP method by passing a bare number to the service handler: 1 means GET and 2 means POST. A reader has to already know this mapping, or find a stray comment such as "2 selects a POST request", to tell which requests are form posts and which are plain fetches. A wrong digit fails quietly and is easy to miss in review. I want every caller, including the order placement screen and the tests, to say by name which method it uses, so the intent is obvious at the call site.

Right now PlaceOrderFragment calls makeServiceCallWithJson for PLACE_ORDER with 2, makeServiceCall for VERIFY_PROMO_CODE with 2, GET_ORDER_TIMINGS with 1, and the gateway details lookup with 1. The same pattern runs through the signup, location, bundle, order details, success and Paytm screens, and through ServiceHandlerTest, which asserts that 1 produces "GET|..." and 2 produces a form-encoded or JSON "POST|...". So the meaning of the integers is already pinned down by behaviour. What is missing is a name for each value. I plan to give ServiceHandler named constants, GET and POST, holding the values the handler already branches on, and to pass those everywhere.

I am choosing static int constants over an enum on purpose. An enum would change the signatures of makeServiceCall and makeServiceCallWithJson, and every overload would need touching. Keeping the int parameter means the handler's dispatch logic stays as it is, and the change is purely a rename at the call sites. The test then guards that the constants still map to the right requests. Comments that only explained the number, like the ones in SuccessFragment and GetSubLocations, become redundant, so I drop or trim them.

The edge case to watch is a call site I miss. It would still compile and still work with a bare literal, so I need to search the whole project for makeServiceCall and makeServiceCallWithJson invocations, not only the files I expect. I must not change any method choice along the way. GET_ORDER_TIMINGS keeps GET with its params, and PLACE_ORDER keeps the JSON POST. The existing test, rewritten to use the constants, should still assert the exact "GET|set_type=3|null|" and "POST|null|application/json|..." bodies, and should still check that a failed call returns null.